BaseInjectableActivityHolder hooks into ConvertPdfToImgBase's one-time injection through the project's own ReadyCallback contract. It should instead respond to the standard AndroidX signal that the activity's context is available, so injection runs at the point the framework guarantees. This matches the other injector holders being moved the same way.

Right now BaseInjectableActivityHolder implements ReadyCallback, and its onInject simply calls activity.injectOnce() on the ConvertPdfToImgBase it holds. The trigger for injection therefore depends on whatever fires ReadyCallback, not on the activity lifecycle itself. AndroidX already provides OnContextAvailableListener, which is called once the activity has a Context, before onCreate. That is the right moment for dependency injection. Holders like BaseActivityInjector, MetaDataInjectableHolder and OrganizePageHook are being moved to the same listener, so I'll keep this holder consistent with them.

The body stays the same: onContextAvailable(Context) ignores the context and forwards to injectOnce. injectOnce's one-run guard, which the sibling holders' comments rely on, should still cover repeat calls. That needs a look in ConvertPdfToImgBase, and so does the place that builds this holder, which probably has to register it with addOnContextAvailableListener. A test should check that injection happens once the context is available and runs only once.